The downloads test that plays a downloaded video offline does not really simulate being offline. It only stops the test server, while the device still reports an active network, so the app may take its online path. The test should model offline the way a real device reports it. If the video page fails to open, it should fail with a clear message.

Right now the offline part of DownloadsTest stops TestVHXApplication.server and navigates to VideoDetailFragment for video 101. It then waits for R.id.video_player_container and clicks it. Under Robolectric, though, ConnectivityManager still reports an active network. Any code that checks connectivity before choosing the local download probably still thinks it is online. It then tries the dead server rather than the offline path we want to exercise. So I will use shadowOf on the activity's ConnectivityManager system service and set the active network info to null before stopping the server. That gives both signals a real offline device shows: no network reported and nothing reachable. Stopping the server alone is not a faithful offline state.

There is a second problem. If the page never opens, waitFor gives up and findViewById returns null. The click then throws a bare NullPointerException that says nothing. I will wrap the lookup in checkNotNull with a message saying the video page did not open offline. The existing 15-second playback loop stays as it is.